The slider card's expand-end listener builds its constraint set from the single-letter class androidx.constraintlayout.widget.r and calls d, f and a on it. That makes the code hard to read and review. It should use ConstraintSet's real names, with layout behaviour unchanged.

Today onAnimationEnd creates an androidx.constraintlayout.widget.r, calls d on historyContainer, then f with the arrow's id, side 4, parent 0, side 4 and marginBottom, then a on historyContainer. After that it sets the container height to WRAP_CONTENT and requests layout. Going by how the sibling files use the same calls, r is ConstraintSet, d is clone, the five-argument f is connect with a margin, and a is applyTo. So I am renaming the type to ConstraintSet and the methods to clone, connect and applyTo. The arguments and the order of calls stay exactly as they are, and so does the comment about reattaching the arrow's bottom.

The same renaming goes into the matching start listener, where the clear-bottom call c is left as it is, and into HeaderViewHolder and SliderCardViewHolder. I want the mapping to be the same everywhere. A test should check that after the expand ends, the arrow's bottom is connected to the parent's bottom with marginBottom and the container height is WRAP_CONTENT.